The customer order list misbehaves in a few ways. Pagination starts from an unset page number, and it never starts over after a pull-to-refresh, a new tab filter or a customer search, so the list can come back empty, skip pages or repeat rows. Loading more rows can bring back orders that were already deleted, even though the first page hides them. The swipe-to-delete button is also drawn with its width and height swapped. After this work, every fresh query should start at the first page, every page should show only undeleted orders, and the delete button should be a fixed-width strip that fills the row's height.

Right now `pageNo` is declared with no initial value, so it begins at Java's default of zero. I can't see where the load-more path increments it, but nothing I can see ever sets it back to a starting value. `refreshData` clears `tradeList` and calls `loadDefaultTrades`. The tab-condition handler clears the list and queries again. The customer-search result path sets `customerId` and calls `queryTrades`. None of these touch `pageNo`, so after paging forward a refresh keeps whatever page the counter last reached. The fix is to start `pageNo` at 1 and to reset it to 1 at each of those three entry points, before the query is built. The search path clears `tradeList` only after calling `queryTrades`. I'm leaving that order alone, but I reset `pageNo` before the call so the request carries page 1.

`loadNextPage` builds a bare `QueryItemSaleConditionDTO`, and its comment says `queryTrades` adds the sort, time range and customer filter from fields. The deleted flag isn't one of those fields, so later pages come back without the undeleted filter. Doing it the way the sort and time are done would mean another field and more logic inside `queryTrades`. The flag never changes, so I'd rather set `setDeleted(0)` right where the bare condition is built and update the comment to match. It still needs checking that the first-page queries really do send `deleted = 0`, so every page uses the same filter. I'd also check whether the pull-to-refresh path goes through `loadDefaultTrades` with its own condition, or through some other bare condition that needs the same flag.

The swipe menu calls `setHeight(width)` and `setWidth(MATCH_PARENT)` on a 70dp dimension, which is backwards for a right-side action button. Its comment even describes it the wrong way round. I'll swap them to `setWidth(width)` and `setHeight(MATCH_PARENT)` and fix the comment. This is a visual change only.

Edge cases: pulling to refresh while a load-more request is still running could still bump the counter after the reset. That depends on how the increment is done, and I'll look at it but not change it here. A test should check that after scrolling to page three and then refreshing, switching tabs or picking a customer, the next request asks for page 1. It should also check that a load-more request carries `deleted = 0` along with the current sort and time values, and that the delete button is 70dp wide and the full height of the row.